Only the photo jobs test class currently points Robolectric's external storage at the directory that ImageManager.PHOTO_FOLDER was fixed to, and clears FileProvider's cached roots. Any other test that touches photo files or FileProvider URIs can get the wrong root, depending on which test class loaded ImageManager first in the JVM. Every app test should start from this consistent storage and provider state.

Right now PhotoJobsTest's setUp overrides the AsyncTask executor, then calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of ImageManager.PHOTO_FOLDER. It then clears FileProvider's private sCache map through the field helper. PHOTO_FOLDER is computed once, when ImageManager is first loaded, and FileProvider caches its path strategy per authority. So if another test class runs first, it can leave storage and the provider cache out of step with the folder. This fix sits in one test class, but the problem comes from shared JVM state, so it belongs in AppTestBase's setup, which every test extends.

I'll move both steps into AppTestBase, after the server preference is written. There I'll look up sCache directly with getDeclaredField and setAccessible rather than through the field helper. PhotoJobsTest keeps only the executor override. Its FileProvider, ShadowEnvironment and Map imports become unused and can go. The File import probably stays, since the test likely uses it elsewhere. This needs a check that PhotoJobsTest's setUp still runs after the base setup. Tests should confirm that FileProvider URIs resolve under PHOTO_FOLDER in whatever order the test classes run.